On the check-in floor selection step, the mobile key support state has the wrong shape. It only says whether to connect a key and whether debug is on. It cannot say which floors hold rooms the mobile key can open. The view model also still uses old package locations and reservation field names (trackingInfo, id) that no longer match the reservation model. The floor step should report mobile key support separately for high and low floors, and it should build against the current models.

Today CheckinFloorViewModel.init passes reservation.trackingInfo to trackFloorRelation. It then asks mobileKeySupported with reservation.id. If that is true, it posts floorSupportMapper.map(availableHotelRooms). If not, it posts a fixed SupportState with shouldConnectMobileKey and isDebug both set to false. That fallback tells the floor screen nothing about individual floors. The mapper now returns a per-floor result: highSupported and lowSupported, based on whether any available room on that floor lies outside the hotel's excluded ranges. So the fallback has to take the same shape. With no mobile key available, both floors report false.

I can't keep the old floorstate.SupportState and adapt it, because the mapper's return type is now the floor support model. Importing that model under the SupportState alias keeps the rest of the class unchanged. The selection types move to the selection package, which matches CheckinViewViewModel. NavigationTarget becomes an alias for NavDirections. The reservation fields follow the current naming: guestRelation for tracking and identifier for the mobile key lookup. CheckinViewViewModel makes the same switch. The tracker's trackFloorRelation signature probably needs a look to make sure it accepts guestRelation.

A test should cover three cases. When mobileKeySupported returns false, supportData should receive a state with highSupported and lowSupported both false, and the mapper should not be called. When it returns true, the mapper's output should pass through unchanged. Tracking should receive the reservation's guestRelation.